Two problems in the MQTT manager. When several topics are subscribed, only the first topic receives incoming messages. The others get no message listener, so their messages never reach the app. Separately, calling disconnectMqtt while a reconnect is pending does not stop it: the scheduled reconnect still fires, and the status stays "need connect". The wanted outcome is that every subscribed topic delivers its messages, and that disconnecting reliably stops reconnect attempts and leaves the status as disconnected.

In the second subscribe call, the topics and topicQos arrays are passed with a listener array holding only subscribeCallback. With more than one topic, the listener count does not match the topic count. The Paho client probably attaches a listener only to the topics that have a matching index, or rejects the mismatch outright, so the other topics end up without subscribeCallback. I'll build a listener array the same length as topics and fill every slot with subscribeCallback. Each topic then gets the same handler, and a single topic behaves exactly as before. This needs java.util.Arrays imported, which I still have to check.

disconnectMqtt currently stops pinging and tears down the client. The status is set to DISCONNECED only on the path where a connected client disconnects successfully. If a reconnect is queued on handler through reconnectTask, it still runs afterwards. I'll remove reconnectTask from the handler at the start of the method. I'll also move the status from NEED_CONNECT to DISCONNECED there, so nothing later treats the manager as wanting a reconnect. Other statuses are left for the existing branch to handle, and the comment gets updated to match.

Tests should cover two cases. First, subscribing two topics delivers messages on both. Second, calling disconnect while a reconnect is scheduled leaves the status DISCONNECED and no reconnect runs.